The fragment's handler for unary function buttons is named as if it only serves square root. Sin, cos, abs, floor, ceil and the rest also go through it. The name misleads anyone reading or wiring up buttons. It should get a name that reflects its general purpose, with behaviour unchanged.

In FunctionButtonClickListener, a whole group of unary buttons falls through to one call: buttonSin, buttonCos and the others down to buttonAbs, buttonFloor and buttonCeil. That call is fragment.onSquareRootClick(view). The comment there even admits the handler is shared and tells functions apart by the view. The square-root name comes from buttonSqrt in CalcButtonClickListener, but the method is clearly generic. I'm renaming it to onFunctionClick in BaseCalcFragment. Its body, which starts with updateCurrentTypes() and the showingResult check, stays exactly as is.

This is a pure rename, not a split into per-function handlers. Those would duplicate the same logic that keys off the view. Every caller has to follow: the sqrt case in CalcButtonClickListener, the shared case here, and the comment that names the method. I'll search for any remaining references, such as onClick attributes in layouts, which would break at runtime rather than at compile time. Tests, if any, only need to confirm that sqrt and a trig button still insert their functions.